The parent-center user screen is out of step with its layout and with the screens it opens. The layout's view ids have been renamed to a new scheme, and the main parent-center and sub-agent screens have renamed their launch helpers. This screen still uses the old names, so it no longer builds. It needs to use the current names. Every entry (help center, direct customers, sub-agents, links, assets, custom, rebate, trade history, trade accounts, funds, refunds, commission, agent funds, and the title-bar back) must still open the same screen on the same tab and still report the click to Sensors Data.

Today the activity wires its entries through view-binding fields named customerIcon, myDirectCustomerLayout, mySubAgentLayout, myLinkLayout, myAssetLayout, myCustomLayout, myRebaseLayout, customTradeHisLayout, customTradeAccountLayout, customFundsLayout, customRefundLayout, customCommissionLayout and agenFundsLayout. It opens the main screen with ParentCenterMainActivity.openWithTab. It opens sub-agents with ParentCenterMySubAgentsActivity.openActivity and openActivityWithTab. Each listener navigates first and then calls SensorsDataAutoTrackHelper.trackViewOnClick with the tapped view. The title bar's left click goes back to the main screen on tab 0 and does not finish this activity.

The reason for the change is a rename across the project. The layout ids now follow an ll-prefixed form, so the generated binding exposes llMyDirectCustomer, llMySubAgent, llMyLink and so on. The icon that opens the help center is now headImage. The companion helpers have new names as well: startAtTab on the main screen, and start and startWithTab on the sub-agent screen. Other files get the same cleanup, where unclear helper names become setOnClickListener, setTitle and post. So this is one part of a wider effort to make names readable and consistent. Until this file follows, it refers to binding fields and methods that no longer exist.

I could keep deprecated aliases such as openWithTab forwarding to the new helpers, or keep the old layout ids. Either one would leave two names for the same thing, which goes against the point of the rename. I will update the call sites directly. The helpers this file uses that are not part of the rename stay as they are: ParentCenterMyCustomersActivity.openActivity and openActivityWithTab, ParentCenterOrderRecordActivity.start, and ParentCenterDirectCustomerCashbackActivity.launch. I will not touch them. While I am in the file I can regroup the asset, custom and rebate listeners so the grouping reads better, without changing what each one does.

The main risk in a rename like this is pointing a listener at the wrong view or the wrong tab. The tab numbers must stay exactly as they are: 0 for back, 1 for links, 4 for assets, 2 for custom and 3 for rebate on the main screen; 1 and 2 for trade accounts and funds on the customer screen; 2 and 3 for commission and agent funds on the sub-agent screen. The customerIcon to headImage change needs care, because the name no longer says what the view is for. I should check in the layout that headImage is the same tappable view that opened the help center before, and probably not a separate avatar. The ordering also has to stay the same: navigation first, tracking second, in every listener.

Beyond the code, the comment above the main-screen tab listeners mentions openWithTab by name, so it has to name startAtTab or it will point at nothing. The layout XML and the two activities' companion objects are changing in their own files. I still need to check that the new ids exist for every view used here, and that startWithTab keeps the parameter order of context then tab.

The real check is that the module compiles against the renamed binding and helpers. After that, a test or a manual pass should confirm that each entry starts the expected activity with the expected tab extra. It should cover the help-center icon, back on the title bar (which must not finish the activity), and that trackViewOnClick still receives the tapped view for each entry.